The third page of the project info pager, built in Compose, does not scroll. When its content is taller than the screen, the lower part is cut off and users cannot reach it. The page should scroll vertically so that all of its content can be read.

The Column on this page is set up with fillMaxSize, padding, and then a scrollable modifier that takes Orientation.Vertical and a rememberScrollState. The scrollable modifier only detects drag gestures and passes the deltas to the state. It does not lay out the child with unbounded height, and it does not offset the content by the scroll position. So the state value can change, but nothing on screen moves. That is why content beyond the viewport stays unreachable. The fix is verticalScroll(rememberScrollState()), which handles gestures, measures the content with unbounded height, and shifts it by the scroll value.

The Orientation and scrollable imports probably become unused and may need cleaning up. verticalScroll must not wrap a vertically scrolling LazyColumn, because that combination throws when measured. I need to check that any LazyColumn here is not a child of this Column. A UI test should swipe up on the page and assert that the last item is displayed.